Tapping a product on the home screen, whether in the top products list or the featured list, still opens the old product description screen. Every other product list is being moved to the newer UserMyProductDescription screen, so the home screen should open that one too. The "please login first" redirect from the home screen's service section should also return users to AddUserService, matching that activity's real name.

Right now FragmentHomeMain imports ProductDescription. Both item-click listeners, the one on TopProductsList and the one on TopFeaturedProductsList, build an Intent to that class, put the ProductMainClass in as the "product_object" extra, and start it through context. UserMyProductDescription is the screen that is being kept: it is being changed to set its own start screen for the login round trip, and it opens the packages dialog. The profile fragment, both view-all activities and the all-products sub-fragment are all being pointed at it, so the home screen is the remaining entry point to switch. I'll keep the "product_object" key and the extra type the same, because the target reads the product from that key. Nothing else about how the intent is started needs to change.

The not-logged-in branch calls session.setStartScreen("UserAddService"). That string names no activity, and AddUserService is being changed to use "AddUserService" as well. Whatever code reads the start screen after login probably compares against these names, so both callers have to agree. I still need to check that reader, and the login handling for "UserMyProductDescription", to make sure the new strings are matched. A test should tap an item in each home list and assert that the launched component is UserMyProductDescription with the product extra attached, and that a logged-out session stores "AddUserService".